The add-key popup wires each assist-key row to the listener with bare integer codes (2009, 2002, 2004, 2005, 2006, 2001). Nobody reading this view can tell which number means click type, full keyboard, zoom, microphone, force exit or hide. The handler that receives these codes has to agree on the same values by convention alone. I want these assist-key identifiers to be named and defined in one shared place, so the popup and its consumers cannot drift apart.

Right now, in AddKeysViewFrame, each LinearLayout row (addkey_com_clickkey, addkey_com_fullkeyboard, addkey_com_zoomin, addkey_com_microphone, addkey_com_forceexit, addkey_com_hide) calls listener?.onaddAssistKey with a hard-coded integer. The only link between a row and its meaning is the id name next to the literal. Whatever handles onaddAssistKey probably switches on the same raw numbers somewhere else, so a typo or renumbering in either place would fail silently.

I'll introduce named constants, such as ASSIST_KEY_CLICKTYPE mapping to 2009 and ASSIST_KEY_HIDE to 2001. They should live in a shared location so the listener implementation and any persistence or layout code can reference them too. I prefer plain Int constants over an enum here because onaddAssistKey takes an Int. These codes probably also get stored or compared as numbers elsewhere, and changing the type would ripple through the listener interface and any saved data. The values must stay exactly as they are today: 2009, 2002, 2004, 2005, 2006 and 2001. Existing saved key layouts may depend on them.

Other files need a look. Any place that compares against 2001 through 2009 for assist keys should switch to the same constants. That includes the onaddAssistKey implementation and whatever renders or executes assist keys. Codes like 2003, 2007 and 2008 are not used here; I won't invent meanings for them. A test should pin each constant to its current numeric value and check that tapping each row forwards the expected constant to the listener.